The tracking delegate no longer type-checks against the tracker module: its touch, layout and window-focus calls hand over an exposure trigger that may be null, and the module's methods appear to want a non-null one. The delegate should compile again and keep forwarding those callbacks to the tracker, so exposure tracking on the root layout still works.

Today KwTrackViewDelegate forwards three root callbacks to an optional trackModule. Those are dispatchTouchEvent, onLayout and onWindowFocusChanged, and each passes exposureTrigger, rootView and the event arguments along. The exposureTrigger field is nullable. The module's dispatchTouchEvent, onLayout and onWindowFocusChanged probably now declare that parameter as non-null, which explains the type mismatch at all three call sites. The fallbacks stay as they are. Without a module, dispatchTouchEvent reports false, and onLayout always returns false so the root still runs its normal layout.

I could guard each call with exposureTrigger?.let, but then tracking would be dropped silently whenever the trigger is missing. I assert non-null at the call instead. That only holds if the trigger is always set whenever trackModule is set. Otherwise the delegate throws instead of skipping, so I need to check where both fields are initialised.

A test should check three things. With both module and trigger present, all three callbacks reach the module with that trigger. With no module, dispatchTouchEvent and onLayout return false. No other module call site should still pass a nullable trigger.